The time picker view exposes a public method for setting the displayed date label that is misspelled as "Data" instead of "Date". Similar misspellings are spread across the codebase: "Divice", "Quailty", "Form" for "From", and getters named "Data" that return dates. These names are confusing to read and search for, and they mislead callers about what the methods do. The time picker's text setter should be spelled correctly, and every caller should keep working with no change in behavior.

In TimePickerView, the public setDataText(String) only sets mTvCurrentTime's text. It is called from setTimeType, from initData, from the "back to today" path that resets mCalendar to today's year, month and day of year, and from both the previous and next navigation paths. Each call passes getDateText(), so the method name disagrees with both its argument and its purpose. I am renaming it to setDateText, which matches getDateText. This fits the rest of the sweep, which fixes getCreateData, setDiviceId, setRecordQuailty, getCurrentDataTimeText and categoriesFormDisk.

I rename rather than add a correctly spelled method that delegates to the old one. A deprecated alias would leave the misspelling in the public surface, and this is app code, not a library. The body stays exactly the same. The visibility logic for "back to today" and "next" is untouched, so the label, buttons and calendar state should behave as before.

Because the method is public, it probably has callers outside this class, perhaps fragments or activities that set the label directly. I still need to search the project for setDataText and update every reference, or the build will break. The same applies to the other renamed public methods: getCreateDate, setDeviceId on the three query requests, setRecordQuality, and getCurrentDateTimeText all need their call sites updated in the same change. There is no runtime behavior to pin down beyond compilation. A simple check is that after setTimeType or the navigation actions, the text view shows exactly the string getDateText() returns.